The divider decorations in the refresh view package still use the old support library and call translation helpers through an unclear short-named class. They need to build against AndroidX like the rest of the project, and read the same view translation as before, so the dividers keep following animated items.

HorizontalDividerDecoration.getDividerBounds reads the view's translation through `y.k(view)` and `y.j(view)`, imported from `android.support.v4.view`, with RecyclerView coming from `android.support.v7.widget`. The names k and j are unclear. From how their results are used, k probably gives translationY and j translationX. Each offset is added to the edges on its own axis, so the divider moves with an animating item. Once the project is on AndroidX, these support imports will not resolve, and the short names hide what is being read.

I plan to switch to `androidx.core.view.ViewCompat` and `androidx.recyclerview.widget.RecyclerView`, and to call `ViewCompat.getTranslationY` and `getTranslationX` by name. The bounds math stays the same. Calling `view.getTranslationX()` directly is an option, but ViewCompat keeps this in step with VerticalDividerDecoration, which gets the same edit. The inset providers and other RecyclerView users move their imports as well. I still need to check that k really maps to Y and j to X. A test should pin down that a translated child shifts the divider bounds by exactly that offset on each axis.